The confirm callbacks across the app use inconsistent method names (onConfirm/onCancel, logout, openEditProfile, onClose), and ViewBindingUtils is imported from several different packages. Unify every ConfirmCallback implementation on one positive/negative naming and one ViewBindingUtils package so the code compiles consistently.

In the payment web view fragment, the exit dialog's ConfirmCallback implements onConfirm, which sets paymentClosed on the shared view model and then calls dismiss(), and an empty onCancel. ViewBindingUtils comes from s6. Other implementers of the same interface use other names: LogoutAction uses logout, OwnerProfileNavigator uses onClose and openEditProfile. One interface cannot have all of these as its overrides, so the callbacks have to converge on a single pair. I am settling on onPositive and onNegative, since they match the dialog's positive and negative buttons. ViewBindingUtils moves to utils everywhere.

Here I only rename the two overrides and fix the import. The behaviour stays the same: paymentClosed is set before dismiss(), so anything sharing the activity-scoped view model still sees that the user left. The ConfirmCallback interface itself probably also has to declare onPositive and onNegative, and every other implementer needs the same rename. A test should confirm that the positive action sets paymentClosed to true and dismisses the fragment, and that the negative action does nothing.